The header of the service definition lambda says cases 0 to 28 each map to a fixed type. The switch no longer has cases 17, 20, 21 and 23. Those kinds quietly fall to the default branch, and nothing here says where BillTemplateRepository, BankRepository, PinCodeRepository and UserVerificationRepository are now defined. Anyone reading or renumbering the switch could take the gaps for mistakes, or refill them and register a type twice. The class documentation and the switch itself should state which kinds are missing, what they now hit, and where each of those definitions lives.

The invoke switch picks a constructor by kind. The header promises a fixed type for every case from 0 to 28 and warns that renumbering changes what holders receive. In the repository block, case 16's section leads straight to case 18, case 19 (PublicAccessRepository) is followed by case 22, and case 22 by case 24. So kinds 17, 20, 21 and 23 have no case of their own. They reach the default branch, which builds whatever it builds, not the repository a reader would expect. The header is therefore wrong for those four kinds, and the numbering looks like a slip.

I only want to fix the documentation, not the behaviour. One option is to put stub cases back that throw. That would change runtime behaviour for any caller still passing those kinds. Compacting the numbers is worse, because the header itself warns against renumbering. So I'll add a sentence to the class doc naming the four kinds and saying they now fall to the default branch. In the switch, I'll put a one-line comment in each gap naming the type and where it now stands: di/RepositoryDefinitions for 17 and 20, di/LaunchDefinitions for 21, di/RegistrationDefinitions for 23. The use case factory has the same kind of gaps, at cases 5, 8, 10, 15 and 24, so it gets matching comments in the same style, keeping the two files consistent.

One thing still needs a look. The comment in case 22 says "Context comes first here, as in cases 23 and 27", and case 23 is now gone from this switch. Whether that comparison should point at the new definition instead is worth checking. I also want to confirm that each named type really is registered in the module I cite. A test could pin this down: resolve each of the four types through Koin and assert they come from the new definitions. It could also assert that kinds 17, 20, 21 and 23 reach the default branch, so nobody refills a gap without noticing.